The user model and the view model it hangs off have moved to a new accessor API, and the group-verify click handler still uses the old names for the current user, the login check, the group check and the group name. It must use the new model so it builds again. The tap must behave exactly as before: login, the group-verify screen, or the server lookup.

Right now the handler reads the user from the view model four times: for the login check, for the group check, inside the branch that decides between the group-verify screen and a server request, and for the server request itself. It relies on `needsLogin()`, `hasGroup()` and the public `groupName` field. The user model now exposes this state as `isUnbound()`, `hasCompany()` and `getCompanyName()`, and the view model hands the user out through `getService()`. The elsewhere-updated `PasswordModifyResultCallback` replaces `loggedIn` with `!isUnbound()`, so `isUnbound()` is probably the direct counterpart of `needsLogin()`. I only swap the names and keep the control flow. I am not reworking the repeated fetches or the view-model null checks, because this is a migration and not a cleanup.

The null handling has to carry over unchanged. A null user still counts as needing login. A null current user still counts as having no group. A null or empty company name still goes to the group-verify screen without a server call. Before the request, `checkNotNull` still guards the user from `getService()`. Sibling listeners and observers move to the same API at the same time. Other callers of the old names still need checking.

Tests should pin down three cases: a null or unbound user opens the login screen; a bound user without a company name navigates without a request; a bound user with a company name triggers the lookup.